Several Robolectric test classes each keep their own copy of the same polling helper. The helper idles the main looper until a condition holds and fails after five seconds. LiveChannelsTest is one of them. The copies differ only in their failure message, so they drift and are tedious to maintain. The tests should share one implementation, and a timeout should still say which operation never finished.

Right now LiveChannelsTest has a private waitFor. It loops while check() is false, idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("the load never finished") once 5000 ms have passed. FavoritesTest, TitleDetailsTest and PlaybackProgressTest carry near-identical loops. Only the message changes between them, and TitleDetailsTest even words its failure differently ("never loaded").

I'll move the loop into the shared TestBackend object as waitFor(what, check), which fails with "$what never finished". Each test keeps a one-line private waitFor that delegates, so call sites stay unchanged. A base class could do the same job, but every test already uses TestBackend and these are plain Robolectric classes, so a shared object is the lighter route. Here the label becomes "the load", which keeps the message LiveChannelsTest already gives. The other classes get labels such as "the toggle", "the details load" and "the progress post". The Looper and shadowOf imports go away from LiveChannelsTest and FavoritesTest. Behaviour stays the same: the 5-second timeout, the 20 ms sleep, and the check run before any idling. Existing tests passing is the verification.